Once a CustomTextInput is put into the locked mode, it stays unfocusable for good. Switching it back to any other mode leaves the user unable to focus or type into the field. Leaving locked mode should make the field focusable and editable again, including by touch.

Right now the appearance routine calls setFocusable(false) whenever it is told to disable, and only CTI_LOCKED asks for that. Nothing in the class ever calls setFocusable(true), so a field that goes locked and later switches to a normal mode still refuses focus. applyMode stores the new mode in curModeOriginal, which checkAppearanceForFocus uses to restore the look after focus is lost. So just before that value is overwritten, applyMode is the one place that knows both the old mode and the new one.

I want to restore focusability only on the move out of CTI_LOCKED. The other choice is to set focusable on every non-locked apply. That would force focus onto fields the caller may have made unfocusable on purpose, so I avoid it. I also need isFocusableInTouchMode on the inner input_edit_text. Without it, a tap in touch mode might still not focus the field. Whether locking clears that flag somewhere else still needs a look. I'll update the comment next to setFocusable(false) to match. A test should go locked, then normal, and check that both the view and the edit text can take focus. A normal-to-normal switch should leave focusability untouched.